The feedback flow in ZeroArgCallback builds its Rx chain through a class named ChatIcons and calls its onAssembly. The NPS existence check, the feedback request and the three view-model callback wrappers all go through it. The name says nothing about what the call does, and it is misleading. Other files have the same problem. Readers should see the standard RxJava assembly hook by its real name, so the code is clear and matches the rest of the project.

Right now this callback reads the appointment ID and passes it as a string to checkIfNpsExists. It then builds the chain in order: a MapStep with a UiActionConsumer, a FlatMapStep that chains feedbackRequest, and three SingleWrapper layers. Those wrappers attach view-model callbacks 6, 7 and 8. Every stage is passed through ChatIcons.onAssembly, imported from app.rx.assembly. That is just the global RxJava assembly hook under a name that makes no sense. The files changing alongside this one show the same name used for other things too: as the error hook in TooltipHelper, and as the selection base class in the adapter2 selections. So "ChatIcons" has no single meaning, and a reader cannot trust it.

The fix is to import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onAssembly at each of the five places. I am not adding a thin wrapper or a new alias, because any new name would hide the hook just as badly. The step classes, their numeric arguments, the callback indices and the order of the chain all stay exactly as they are. Only the receiver of onAssembly changes, so behavior should be identical as long as the old class forwarded straight to the RxJava hook. I still need to check that the old app.rx.assembly.ChatIcons did nothing extra before I drop it.

Other call sites need the same treatment. Wherever onAssembly or onError went through the old name, it should move to RxJavaPlugins. Afterward, the now-unused import and class should go once nothing references them. A test should check that an assembly hook installed through RxJavaPlugins.setOnSingleAssembly, or the matching setter for this source type, sees these stages. It should also confirm that callbacks 6, 7 and 8 still fire in their current order.